Dragging the map with one finger does not move it with the finger. Instead of shifting by the finger's travel, the view jumps far away, and two-finger pinch panning drifts the same way. The gesture handler is also out of step with the display controller it drives: it still calls older names for centering, zoom, projection, touch forwarding and UI-thread posting. A drag should move the camera centre by the finger's screen movement divided by the map scale, in the opposite direction. Listeners should then report the final centre when the gesture ends. Without this, panning is unusable.

In the one-finger move branch, the handler builds offsetX and offsetY from getCenterX()/getCenterY() plus the screen delta between currentX0/currentY0 and lastX0/lastY0. It divides that by the scale and subtracts it from the centre. So the centre term lands in the offset as well as in the base. A 100 px drag shifts the centre by roughly the centre itself over the scale, on top of the intended 100 px. The pinch branch has the same fault: its offset is the midpoint movement plus the map centre. That value is used both as the pan offset and as the temporary transform centre.

The fix is to make each offset a pure screen delta: currentX0 − lastX0 for a drag, midX − lastMidX for a pinch. The new centre is then the current centre minus delta over scale. One alternative is to keep the centre-inclusive offset and subtract the centre back out later, but that means adding and removing the same quantity and leaves the transform centre wrong. Taking the delta alone is simpler and fixes both uses. With fixedMapCenterOnRotateZoom set, the pinch path still keeps the centre and changes only the zoom. A move with no position change still skips recentering but refreshes the baseline.

The other part is the controller API. The handler calls consumeTouchEvent, setCenter, getZoomLevel, getMaxZoomLevel, getCenter, getScale, panByOffset and toViewRect, and it uses MapUtils and UiThread. Against the current display controller these become onTouchEvent, animateTo, getZoom, getMaxZoom, getCenter2, getIntZoom, setCenterAtPixelPan and getTouchRect. GeoUtils.toWorldX/toWorldY and GeoUtils.clamp replace the MapUtils helpers, and MainThreadRunner.post replaces UiThread.post. The name getIntZoom is unclear as a divisor, but it is the scale the controller exposes for converting pixels to world units, so I divide by it. Double-tap zoom needs the projection type's isReady and toGeoCoordinate in place of isValid and fromPixel. The rest of its logic stays: truncate the zoom, recenter only when at or above the maximum, otherwise step by one, clamped to 2..18. zoomOutAt still subtracts 1.0 while keeping the fractional part.

Other callers need to move in step. The follow-position listener has to use GeoUtils.toWorldX/toWorldY instead of toX/toY. The tap timer task has to post through MainThreadRunner and log through the current logger. I still need to check that every other user of these renamed methods in the package compiles against the same names. I also need to check that the transform-listener path still fires onMapTransformEnd after the gesture handler finishes a drag.

Edge cases: the pinch code swaps the transform centre for a single animateTo call and restores the old one afterwards. That ordering must stay so that later calls are not anchored at the pinch midpoint. The Y direction needs care. Dragging upward gives a negative delta, so subtracting delta over scale raises world Y. The test should assert that sign and not assume a symmetric mapping.

A Robolectric test should lay out a map view at a fixed size, attach a display controller, and feed down, move and up events through the view's onTouchEvent, say from (500, 400) to (600, 350). It should assert that world X decreases by 100 over getIntZoom and world Y increases by 50 over getIntZoom, to a tight tolerance. It should also check that the state handed to onMapTransformEnd carries the same centre as the camera afterwards. That pins both the offset arithmetic and the end-of-gesture notification.